On the map, the distance listener crashes the app when the distance field holds text that is not a number, such as a lone "." or "-" while the user is still typing. Such input should leave the segment unchanged instead of crashing.

Right now the click listener for the distance field reads the text of etPointDistance again, untrimmed, and calls toDouble() on it. Any text that does not parse, including a half-typed "." or "-", throws NumberFormatException inside the listener and takes down the app. The comment even says so. When the text does parse, the listener keeps the bearing from circle1 to circle2 and moves the second point to distance r along it.

The simplest fix is to parse with toDoubleOrNull() and return early when the result is null. Unparsable text then changes nothing, and valid text behaves exactly as before. I could also validate or filter the input at the EditText, but the listener re-reads the text itself, so guarding where it parses is the direct fix. I'll update the comment to match.

A test should put "." and "-" in the field, click, and check that nothing throws and the selected circle's position is unchanged. It should also check that a valid number still moves the point.